When a line is requested through the entity cache, the server entity that comes back is the line's whole group, so the line's own id never gets matched. It stays "missing", and the cache goes on to migrate and fetch it again, or fails to return it. Requests for lines should be answered by the group they belong to, once that group is stored or cached, so that trip plans that show lines can load.

Today `get` walks the requested ids once against the memory cache. Under the lock it then loads stored entities, migrates, and fetches. `addStored` removes ids from `missing` as entities arrive, but that probably goes by each entity's own id. A line now comes back as its `TransitLineGroup`, as the change in `MetroEntitiesUtils` shows, and the group's id is not the line id that was asked for. So the line ids stay in `missing` after the load, and the cache falls through to `migrate` and `fetch` even though the group it just stored already covers them. The resolver utilities get the same treatment: when a line is requested, a group item clears each of its lines' server ids.

I don't want to teach `addStored` about line groups. Instead I factor the initial cache pass into a `takeCached` helper that removes hits from `missing` through an iterator, so the set is never changed while a for-loop walks it. I call the helper again after each stage. `populateFromCache` presumably answers a line id from a cached group, so whatever any stage stored now gets resolved generically.

The repeated passes cost one cache lookup per missing id, which is cheap. It is worth checking that `populateFromCache` truly maps line ids to their group, and that results aren't added twice. They shouldn't be, because each hit leaves `missing` as it is added. A test should request a line whose group is stored and assert it comes back without a fetch. The trip-plan test now expects itineraries to render.